Database access in the app is spread across several overlapping entry points, DaoFactory, DaoManager, DatabaseProvider and the existing DatabaseManager, each with slightly different method names (getDao, getHelper, getDataHelper, createDao, getXxxDao). Call sites pick whichever one they happen to know, so the same DAO is reached in inconsistent ways and it is hard to tell which path owns opening and closing the database. The goal is a single way to obtain the database and its DAOs across the codebase, so that startup, upgrade repair, timezone refresh and shutdown all go through the same path and the redundant accessors can go away.

Right now the application class touches three different database holders. At startup it calls DatabaseProvider.init("createSql", "success") inside a try/catch that logs to "DataBaseError". After a version upgrade it runs repairData on the sticker and schedule-sub DAOs obtained through DaoManager getters. It verifies memos data through DaoManager.getMemosDao() once, guarded by the "memo_8.3.0_verify" key. The timezone refresh goes through DaoFactory.getInstance().getDao(ScheduleDao, ScheduleModel). onTerminate closes DaoFactory. Other files use DatabaseManager with getHelper or getDataHelper, or DaoProvider with Java-style getters. It is the same database reached through four doors.

I want DatabaseManager to be the one owner of the database and generic DAO creation, and DaoProvider to be the one place for the named convenience DAOs, exposed as Kotlin properties (stickerDao, scheduleSubDao, memosDao, pomodoroDao). Java callers then reach it through DaoProvider.INSTANCE. I could have kept DaoFactory and made it delegate, but that keeps the ambiguity alive. DatabaseManager already exists and is used in these files, so folding everything into it is the smaller conceptual change.

For startup I don't need an explicit init with string arguments. Touching DatabaseManager.getInstance().database should be enough to force the database to open and create tables early. It stays inside the existing try/catch, so an open failure is still logged and not fatal. Shutdown becomes DatabaseManager.getInstance().close(), so whatever opens the database is also what closes it. The repair and verify calls keep their null-safe ?. form, because the provider properties are probably still nullable when the database isn't available. The order is unchanged: checkUpgrade before saveVersion, and the memo key is marked before verifyData runs.

Every other caller has to move too. The schedule list and month-view cells switch to DaoProvider properties. ItemMonthViewPresenter, UserCache, NotifierManager and AiChatPersistenceService switch to DatabaseManager.getDao. The birthday/schedule fragment switches to DatabaseManager.createDao. MemorandumEditFragment and InviteUtil stop using getDataHelper and getHelper in favour of getDao. After that I still need to check that nothing references DaoFactory, DaoManager or DatabaseProvider before deleting them.

Tests should pin down a few things. Application start opens the database through DatabaseManager, and an exception there is logged rather than crashing. getDao returns the same cached DAO that the DaoProvider properties expose. The upgrade path still calls repairData on both DAOs. The memo verification runs exactly once. After onTerminate the manager's database is closed.